Java code cannot call OmidHelper's info and error logging directly. In a Kotlin `object` these are instance methods, so Java callers have to go through the `INSTANCE` field. Java classes in the app need to call `OmidHelper.logInfo(...)` and `OmidHelper.logErrorMessage(...)` as plain static methods.

OmidHelper is a Kotlin `object` that implements Factory. Its logInfo and logErrorMessage are ordinary members, so from Java they exist only on the singleton instance. logInfo writes through Log.i only when Log.isLoggable reports INFO enabled for "FIAM.Headless". logErrorMessage always calls Log.e. Java code that wants static-style calls, probably among the new Java classes in the app, cannot use them that way. Annotating both with @JvmStatic adds static bridges and keeps the Kotlin call sites unchanged. A Java wrapper or changes at each call site would work too, but they add indirection for no gain.

The behaviour stays as it is, including the `!!` on a null text. That check throws in logInfo only when INFO logging is enabled. In logErrorMessage it throws every time. The other helpers, such as the debug and warning loggers and hashCodeOrZero, probably need a look if Java also calls them. A compile check from Java calling OmidHelper.logInfo statically is the main thing to pin down.